The factory that builds the Router, like its sibling factories, is typed against two unclear interfaces, lx.e_2 and ry.a_2, instead of the standard Dagger Factory and javax.inject Provider. The root component is being written in ordinary Dagger form and hands out javax.inject Providers, so these factories need to accept and expose the standard types. Without that, the factories cannot be wired in directly, and the code is harder to read.

Today MapViewModelFactory_Factory implements e_2<Router>. It holds a single a_2 that supplies a Map from ViewModel classes to a_2<ViewModel>. The constructor and the static create take that provider, and newInstance builds a Router from the map. The class comment says each get() fetches the map afresh and builds a new Router, so no Router is shared between calls. The problem is only the types. The AppComponent being introduced imports javax.inject.Provider and references this factory, so e_2 and a_2 don't fit there. I could wrap each Provider in an a_2 adapter, but that keeps two parallel abstractions for the same concept. It is cleaner to use dagger.internal.Factory and javax.inject.Provider directly, as the other factories (SettingsProvider, NoteSectionFactory, LogoutViewModelFactory and others) are doing.

The nested generic is the easy thing to miss. The map's value type also changes from a_2<ViewModel> to Provider<ViewModel>. That means the Router constructor probably has to take Map<Class<? extends ViewModel>, Provider<ViewModel>> as well, and I still need to check Router and everything that looks up ViewModels through that map. Behaviour should stay the same. A test should pin down three things: create and the constructor are equivalent, each get() pulls the map from the provider again, and each get() returns a distinct Router.